The decode and merge helpers for the generated protobuf messages, such as RuleProto and its nested Composite, ArticleCompleted, WaterLogged and MealLogged types, are private to their files. Nothing else in the module can reach them, so their documented rules can only be checked through the message's public entry points. Those rules include oneof last-wins, same-case merge versus replace, list concatenation and null fallbacks. I want these helpers reachable from anywhere in the module, including its tests, without adding them to the public API. Their behaviour must not change.

Each message type has a pair of top-level extension helpers. One is a Companion.decodeWithImpl that reads fields from a pbandk.MessageDecoder. The other is a protoMergeImpl that combines the receiver with an incoming message. All of them are private, so only code in the same file can call them. Their KDoc states fairly specific rules. For RuleProto, fields 1 to 4 form a oneof and the last one read wins. When merging, matching cases merge their inner messages, differing cases are replaced by plus's case, and a plus with no case keeps the receiver's. Those rules are worth checking directly, and private visibility blocks that from outside the file.

The fix is to widen every decodeWithImpl and protoMergeImpl from private to internal and leave the bodies untouched. I rule out making them public. They are implementation details behind the message's plus and decode paths, and exposing them would commit us to signatures we may want to regenerate. Internal gives the module and its tests access and nothing more. I could leave them private and test only through the public entry points, but then a test can't tell a merge-rule bug apart from a dispatch bug. Visibility is also the only thing the companion files need changed; the same private-to-internal widening is already under way there.

Collisions need a check. Many files define functions named decodeWithImpl and protoMergeImpl. They are extensions on distinct receivers, so at module level they resolve by receiver type and don't clash. On the JVM each file compiles to its own facade class, so the signatures don't collide there either. The public orDefault functions carry @JsName("orDefault"), but the helpers have no such annotation. I still need to confirm that no JS name clash appears once they are internal.

The same widening applies consistently across the other generated files. That covers PromotionCardActionProto and UpsellStore, PromotionCardAnalyticsPropertiesProto, RemoteInterstitialConfigsProto and its entries, MoneyProto and CsatSurveyTypeProto. The helpers then share one visibility policy, and nobody has to remember which file is the exception. Some of those files have more helpers further down that also need a look, so none is left private by accident. Any @Suppress("UNCHECKED_CAST") annotations stay where they are.

Tests should pin the documented semantics against these helpers. For RuleProto decode, input with several oneof fields keeps the last one read, and input with none leaves value null. For RuleProto and Composite merge, test four cases:
- Same case: the inner messages merge.
- Different case: plus's case wins.
- plus with no case: the receiver's case is kept.
- Null or foreign plus: the receiver comes back unchanged.

Composite concatenates its rules with the receiver's rules first. MealLogged does the same for mealTypes. For ArticleCompleted, articleId comes from plus even when plus holds the default empty string. minDaysElapsedSinceCompleted falls back to the receiver only when plus leaves it null, and decoding keeps an absent field 2 distinct from an explicit 0. MealType's value takes plus's when set and keeps the receiver's otherwise. All, Any and WaterLogged declare no fields of their own, so decoding keeps everything as unknownFields and merging combines them with map addition.

A final check is that nothing outside the module ends up depending on these helpers. Internal already enforces that. Because no body changes, existing round-trip behaviour through the public message API should stay exactly as it is.